The bar stool, crate, keycard reader and loot chest renderers each carry their own copy of the same drawing steps. Each one centres the model on the block, raises it to a height, turns it to the facing in the block meta, flips it upright, binds its texture and draws it. Each also has its own identical meta-to-angle table. Any fix to facing or orientation has to be made four times and can drift between blocks. Share this logic in one place so each renderer only states what differs: its texture, its height and how it draws its model.

Right now RenderTileEntityBarStool extends TileEntitySpecialRenderer and does everything in func_147500_a. It pushes a matrix and translates to the block's middle at y + 0.5625. It rotates about y by facingAngle of the meta (3 to 180, 4 to 90, 5 to -90, anything else 0) and rotates 180 about z to undo the downward-y model convention. Then it binds the barStool texture, renders at 0.0625 and pops the matrix. The crate and keycard reader do exactly the same at a height of 0.5. The loot chest does it at 1.5, plus a lid-angle computation before rendering. Only the texture, the height and the model call differ.

I'm adding an abstract base renderer that takes the texture and height in its constructor and owns the whole transform sequence and facingAngle. It hands off to an abstract renderModel with the tile entity, partialTicks and the scale. I prefer a template method over a static helper that each subclass calls. The helper would still leave every subclass responsible for pushing and popping the matrix in the right order. The loot chest's partialTicks-based lid easing fits into renderModel once the tile entity is cast there, so the hook needs both the tile entity and partialTicks. For the bar stool, the subclass shrinks to a constructor that passes the barStool texture and 0.5625, plus a renderModel that calls model.render(scale). I keep the comment about the feet resting on the floor.

Behaviour must not change. Heights stay at 0.5625, 0.5, 0.5 and 1.5, and the meta mapping and default-to-north are preserved. The transform order stays translate, then y rotation, then z flip. Worth checking in game: each block faces the same way for metas 2–5, a stray meta draws north, and the loot chest lid still eases open. The places that register these renderers probably need no changes, since the constructors stay no-arg, but that still needs a look.